Composable helpers across the package take and hold their modifier arguments as a local type, Modifier2, not the standard Compose Modifier. Because of this, call sites cannot pass ordinary Compose modifiers straight through, and the signatures do not read like normal Compose code. The constructors, fields and casts in ComposeLambdaImpl, and in its sibling lambda holders, should accept and carry androidx.compose.ui.Modifier so the package shares one modifier type with the framework.

ComposeLambdaImpl has several constructors, and each one records a kind. The two constructors that build kind 0 and kind 1 take a Modifier2 as their first argument and store it in the untyped receiver field. In h, the kind 0 branch casts receiver back to Modifier2 and passes it to ComposeHelpers.renderContent. The kind 1 branch does the same for ModifierContent.render. The same local type appears in many other places: fields in TextFieldLambda, SectionLambda and ContentSlotWrapper, a constructor in Continuation2, the weight helpers, and the casts in ComposeBlockInvoker.

I plan to import androidx.compose.ui.Modifier and replace Modifier2 with it in every parameter and cast, without changing any behaviour. I am not adding a wrapper or an adapter around Modifier2, because that would keep two modifier types in circulation.

The casts in h are only correct if the value stored in receiver by each constructor matches the branch that reads it. So the constructor type and the cast type have to change together. If one side is missed, the failure is a ClassCastException at runtime, not a compile error, since receiver is untyped. The callees also need the same update: renderContent, ModifierContent.render, sizeAndPad, padding and applyWeight must now accept or return Modifier. Those callees probably live in files I still need to go through.

Modifier4 is left unchanged, and so are the flags | 1 handling and the rest of the flag logic. A useful test builds a kind 0 object and a kind 1 object with a real Compose Modifier and calls h on each. It should confirm that both calls complete without a ClassCastException and that the modifier reaches the renderer unchanged.